The GamePlayBinding class, which shows a content item's title and game play count in two text views, no longer lines up with the binding base class it is supposed to extend. The view and variable names it uses (closeButton, gamePlayCountText, titleText, contentItem) do not match the names the shared base now declares, so the binding does not fit the current scheme. The wanted outcome is that GamePlayBinding builds against the current base, fills the title and play count into the right views, and follows the same naming as the other item bindings.

Right now GamePlayBinding extends ContentItemBinding and reaches into inherited fields named closeButton, gamePlayCountText, titleText and contentItem. The setter stores the item in contentItem and sets a dirty flag. The rebind reads it back, and when (dirtyFlags & 0x3L) is non-zero it writes the play count into gamePlayCountText and the title into titleText. The base bindings are being moved to a common naming scheme. Sibling classes such as ContentItemBinding21, GameItemBinding2 and GameItemBinding3 are all getting renamed view fields like titleText, subtitleText and actionText, so this class has to follow or it stops compiling.

I am pointing the class at ContentItemBinding4, whose fields are probably rootLayout, subtitleView, titleView and mContentItem. That needs checking against the base before I rely on it. I will map each old field to its new name one by one. closeButton becomes rootLayout in the setTag(null) calls. The play count goes to subtitleView, the title goes to titleView, and setContentItem and executeBindings use mContentItem. I am keeping the dirty-flag values and the 0x3L test as they are. The play count must not swap onto the title view, which is easy to get wrong when two TextViews are renamed at the same time.

Other files may still refer to the old field names through this binding, so I still need to look for those. A test should bind a ContentItem and check two things: titleView shows its title, and subtitleView shows its play count. It should also check that passing a null item leaves both texts null.